The weather day row binding class refers to types and a text-setting helper under unclear names: `g_2.c`, `androidx.databinding.f_2` and `ViewDataBinding.j_2`. These do not match the data binding library the app builds against, so the class does not resolve or compile cleanly. It is also hard to tell what each call does. The same problem affects the sibling row bindings for webcams, saved places, hourly weather and transit steps. The class should use the library's real component, included-layouts and text adapter types, so it builds and behaves like any normal binding class.

Right now `ViewWeatherDayBindingImpl` imports `androidx.databinding.r.g_2`. Its two constructors take an `androidx.databinding.f_2` as the binding component, and `sIncludes` is declared as `ViewDataBinding.j_2`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `g_2.c(view, text)` four times: day of week into `mboundView1`, date into `mboundView2`, and the null-guarded min and max temperatures into `mboundView6` and `textViewMax`. From the arguments, `g_2.c` is plainly a TextView text setter, `f_2` is the binding component, and `j_2` is the included-layouts holder. Those names are unclear, though, and probably don't exist in the library the project links. That is the cause of the breakage.

I'll point each reference at the library's real API. The constructors will take `DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the text calls become `TextViewBindingAdapter.setText`. I could instead add small classes under the odd names to satisfy the references. That would only duplicate library adapters, and it would keep the call sites unreadable, so I'm not doing it. The project's own adapters stay exactly as they are: `ImageViewBindingAdapter.setSrcId`, `setTintColor` and `ViewGroupBindingAdapter.setBackgroundGradientColor`. The dirty-flag check, the seven-slot `mapBindings` call and the cast of `bindings[5]` to `textViewMax` are also unchanged.

The temperature values are passed through already-computed `...JavaLangObjectNull` locals, so null items still reach the setter as before. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged. That would be harmless here. The same rename has to happen in the other row bindings: webcam, your-places, hourly weather and transit slide. The hourly one also swaps its background helpers for `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. The base `ViewWeatherDayBinding` constructor and any remaining generated binding classes still need a look for the same `f_2` parameter type.

The first check is that the module compiles with no leftover references to `g_2`, `f_2` or `j_2`. Beyond that, a test should inflate the day row and bind a `WeatherDailyDTO`. It should assert that day of week and date land in slots 1 and 2, and that min temperature lands in slot 6. It should also assert that `textViewMax` shows the max temperature. A second bind with a null item should not crash.